Podcast feeds that need a username and password in the URL break when the credentials contain characters like @, :, & or spaces, or when the feed URL already has a query string. The resulting authenticated URL is malformed, so those feeds fail to load. Credentials should be inserted correctly in every case.

Today, when a show has flag 131072L, the code appends "?username=...&password=..." with the raw values. When it has 262144L, it inserts "username:password@" raw after the "://". Nothing is escaped. A password with & or = corrupts the query. One with @ or : confuses where the host starts. If the feed URL already has a query, the second "?" produces a broken parameter. So I escape both values with Utils.URLEncode. For the query form, I pick "&" or "?" based on whether result already contains "?". I check result rather than sb, and I probably need to confirm the two start with the same URL. Escaping each value on its own, not the whole URL, keeps the separators intact.

The duplicate checks with sb.indexOf still work, because they compare against the same escaped text being appended. A URL that already holds the raw, unescaped form would still get a second copy, and I want to look at that. It also needs a look whether Utils.URLEncode encodes a space as "+", which is fine in a query but questionable in user info. Tests should cover a URL with and without an existing query, special characters in both fields, and calling it twice to make sure nothing is added again.